The preference read/write methods that the main web view exposes to JavaScript (pAPI, pAPS, pAPL, pAPB and the gAP* getters) answer any page loaded in the view, not just our own site. A third-party page the view navigates to can read or overwrite the app's stored preferences. These calls should only take effect when the current page belongs to our site or one of its subdomains. Separately, a stored string that contains a quote, backslash or line break breaks the JavaScript callback it is passed back through, so string values need to come back intact.

Right now every @JavascriptInterface method in the inner bridge class does its work unconditionally. The setters post a Prefs task to javaScriptCallBackHandler. The getters read Prefs with App.AppContext and run a callback via runJavascript, interpolating the value straight into the script text. The string getter wraps the value in single quotes as "$methodName('$actualValue');". A value holding a single quote ends the literal early. A backslash or newline either changes the value or produces a syntax error. Nothing checks which page is making the call.

I'll add a small private helper on the bridge and call it at the top of each preference method, returning early when it fails. It parses originalURL with Uri.parse and takes the host, treating a missing host as untrusted. It then compares that host case-insensitively against "$domainName.com", accepting either an exact match or a suffix of "." plus that site. I use a dot-anchored suffix instead of a plain endsWith or contains on the domain, because those would also accept unrelated hosts that merely end with or contain the same characters. I'm reading originalURL instead of asking the WebView for its current URL, since these methods run on the JavaBridge thread and the WebView's own URL accessor is meant for the UI thread. It still needs a check that originalURL is kept up to date on every navigation and reflects the page that is actually calling. The popup and other bridge methods stay as they are in this change; whether they need the same gate needs a separate look.

For the string getter I escape the value before building the script. Backslashes go first so later escapes aren't doubled, then single quotes, \n and \r. The int, long and boolean getters interpolate values that can't carry quotes, so they need only the host check.

Tests should cover the following. Each setter and getter is a no-op when originalURL's host is a different site, a lookalike host that only ends with the same letters without a dot boundary, or a URL with no host. Calls go through for the bare domain, a subdomain, and mixed-case hosts. A stored string containing a single quote, a backslash and a newline reaches the JavaScript callback unchanged.